When the fare list adapter is given an empty list of fare groups, `setList` throws instead of showing nothing. An empty result should display an empty list. A non-empty result should keep the same order: each group's header followed by that group's fares.

Right now `setList` in `FareListAdapter` maps each group into a list that starts with a `Header` for the group's name, followed by an `Item` for each of its fares. It then combines those lists with `reduce`. Because `reduce` has no starting value, an empty `data` list throws, and the existing comment says as much. Any caller that can pass zero groups, such as a route with no fares, will crash the screen. I could wrap the call in an emptiness check or switch to `fold` with an empty list. But `flatten()` says exactly what the code means, returns an empty list for empty input, and drops the needless `toMutableList()` copy on every step.

The output for non-empty input should not change: same row order, and two groups of 2 and 3 fares should still give 7 rows. A test should call `setList` with an empty list and expect an empty submitted list. It should also check the header/item order for the two-group case and for a single group with no fares, which should produce just its header. I'll update the comment to match the new behavior.